The split-by-character and split-by-string paths still talk to the old split pattern types: a search pattern, a plain iterator, a string pattern and a matcher pattern. The split strategies now hand out a CharSequenceIndexer. For that to compile and behave the same, the indexer has to accept the current strategy and splitter types and read the separator and the character test from them.

Today CharSequenceIndexer holds its target as a SearchPattern and takes an Iterator as its splitter. In mode 0 it casts the target to MatcherPattern and pulls out a CharMatcher to find the next separator character. Otherwise it casts to StringPattern and reads separator, both to scan for the string and to compute where the next piece starts (separator length plus the position, or position plus one for a single character). The strategies now come as StringDelimiter, which passes mode 1, and CallbackBridge, which passes mode 0. Both implement SplitStrategy and call this constructor with a Splitter. So the old types no longer line up with the callers.

I'll retype the field and constructor parameter to SplitStrategy and Splitter, and swap the casts. In mode 0 I cast to CallbackBridge and take its target as a CharPredicate. In the default branch I cast to StringDelimiter and read separator. I'm keeping the mode-switch-plus-cast shape instead of adding virtual dispatch on the strategy, so the search logic stays as it is. The casts are only valid because each strategy passes its matching mode. CallbackBridge's target must really be a CharPredicate whenever it builds an indexer, and that still needs a look. A test should split by a single character and by a multi-character string, including an empty tail and a separator at the very end, and check that the pieces match before.